The Compose layout code in ComposeSceneLambda stores measure policies and alignments in local variables whose declared types are unclear short names like g41, z48, un5, w90, x90 and y90. A reader cannot tell what a local such as columnPolicy or start actually holds without chasing the type, which makes the layout sections hard to review and keep correct. The locals should be declared with the standard Compose types they stand for, matching the same cleanup in the other Compose files, and no runtime behaviour, composer call order or layout result should change.

Today each layout node in this file follows the same sequence. It builds a Modifier, obtains a measure policy from f41.a (column), x48.a (row) or xc0.c (box), reads the key hash from composer.T, takes composer.m() for the locals, and materializes the modifier with a0c.e. The policy locals are typed g41, z48 and un5 depending on which factory produced them. The alignment locals pulled from r03 are typed w90, x90 or y90. All of these are unclear names, and the variable names, such as columnPolicy, centerVertically or backAlignment, are the only hint of what the values are.

What is needed is declarations that say what the values are. Every one of these policies is consumed as a layout measure policy, so I plan to declare them as androidx.compose.ui.layout.MeasurePolicy. The alignment from r03.o or r03.p that feeds f41.a becomes Alignment.Horizontal. The r03.m value handed to x48.a as centerVertically becomes Alignment.Vertical. The r03.h value passed to cd0.a.a as backAlignment becomes plain Alignment. That means importing MeasurePolicy and Alignment at the top of the file. Arrangement is not needed here, because this file never binds an arrangement to a local and passes new uy(...), qe4.e or qe4.g directly. The sibling files do bind qe4 values and import Arrangement, and I follow the same pattern wherever it applies.

I could instead rename the unclear classes themselves, or add local wrapper types. That would reach far beyond this file and risk changing behaviour. Using the public Compose interface types only works if g41, z48 and un5 actually implement MeasurePolicy and if w90, x90 and y90 are subtypes of the matching Alignment interfaces. The call sites strongly suggest this, but I still need to confirm it by compiling. Widening a local to an interface is source-compatible as long as nothing later calls a member that exists only on the concrete class. So I will check that each policy is only handed onward into node creation, and that each alignment is only passed to f41.a, x48.a or cd0.a.a.

There are some edge cases. The alignment local start is reused for both columnPolicy and bodyPolicy, so its declared type must satisfy f41.a at both calls. If any f41.a or x48.a parameter is declared as the concrete type rather than the interface, the wider local will not compile, and that is the signal to stop. Literal values such as the 8.0F spacing, the 6/54/0 flags and the group keys passed to composer.f0 must not be touched. Comments such as the one about column layout thresholds stay as they are.

Nothing else in this file needs to change. The composer call order, including reading composer.T before composer.m() in each node sequence, stays exactly as it is. Only the declared types of locals and the imports change. Blank lines near the import block are harmless.

Since the behaviour is meant to be identical, a test should pin that down. Compiling is the main check. Beyond that, a UI or screenshot test of the grid, the editor sheet with its header, body, error row and footer, and the busy and empty states should show identical layout and tags such as m03_editor, m03_sheet_back and m03_error.